The shared market helper class and its methods have unreadable names (u2bd_2 with glyph-like method names), so every adapter that splits symbols or shows percent changes is hard to read and maintain. Give them descriptive names so call sites say what they do.

Right now RecommendMarketAdapter calls u2bd_2.ˏ to split entity.symbol into parts. The marketType 0 branch then reads parts 0 and 1. It also calls u2bd_2.ʻﹳ to put the change, scaled by 100, into changeText. The names say nothing, so a reader has to open the helper to learn that one returns symbol parts and the other formats a percent change. The same helper is used across the home rank, billboard and coin adapters, along with methods for the selected currency, the approximate currency value, compact amounts, the quote suffix and an event channel.

I'm renaming the helper class in place, keeping its package, to names that describe behaviour: symbolParts, showPercentChange and the rest. I'm not wrapping it in a second facade, because that would leave two names for the same thing. Behaviour stays the same, so the scaling by 100 and the assumption of at least two parts from symbolParts still hold. Every caller and import has to switch together, including files I haven't checked yet. A build that compiles plus a small test on symbolParts and showPercentChange output would pin this down.